Code across the app calls a string helper named StringUtils2 for null-or-empty checks. The odd numbered name suggests a second utility class. Callers should use the plain StringUtils name so the codebase has one clear helper for these checks. Behaviour must stay the same.

PrefixCountDownTimer imports StringUtils2 and calls isNullOrEmpty(prefix) on each tick. A null or empty prefix shows only the formatted time, and any other prefix is put before the time. Many other classes follow the same pattern: CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, UpdateManager, several presenters and listeners, and probably more. The unclear "2" suffix is the only problem. I want every caller on StringUtils.isNullOrEmpty, so I change the import and the call site in each file at once, and no file is left pointing at the old name.

I am assuming StringUtils in com.quanonix.ticket.common.util has an isNullOrEmpty(String) that behaves the same as the current one, including treating null as empty. That still needs a look before I switch callers. For the timer, a test should cover a null prefix, an empty prefix, and a normal prefix, and check the text set on the TextView in each case. A search for StringUtils2 will check that no reference to it remains.